With Gridded Soil Moisture Accounting, a Gw2 Coefficient Grid is not typed as a storage-coefficient grid the way the Gw1 Coefficient Grid is. It probably falls through to be handled as a percolation-rate grid. Either way, a full gridded setup with that grid cannot be expected to match the equivalent plain setup. The second groundwater layer's coefficient grid should be recognized and read as a storage coefficient, like the first layer's.

In GriddedSoilMoistureAccount, the method that maps each SoilModel parameter to a GridType sends GW2_STORAGE and the other capacities to STORAGE_CAPACITY. Only GW1_COEFFICIENT goes to STORAGE_COEFFICIENT. Everything else, GW2_COEFFICIENT included, falls to the default of PERCOLATION_RATE. So a Gw2 Coefficient Grid is looked up under the wrong grid type. That probably means it is not found or is read with the wrong units. The fix is to add GW2_COEFFICIENT to the same case as GW1_COEFFICIENT. I prefer this to a special case at the lookup site because the switch is the single place that types parameters, and the two groundwater layers are meant to work the same way.

The GriddedLossRunTest comparison leaves out the Gw2 coefficient today. That is likely why it passed without catching this. I'll extend it to declare "Gw2 Coefficient Grid: G2C" and supply a G2C grid of type STORAGE_COEFFICIENT in HR, valued at 100 to match the plain SMA's coefficient. The existing assertion that the plain and gridded excess arrays agree within 1e-6 then pins the fix. If the grid were still typed as a percolation rate, the gridded run would not line up with the plain one. I should still check the plain SMA string to confirm its Gw2 coefficient is 100.